The IM socket manager connects to a hardcoded host for its "/im" namespace instead of the backend address the rest of the app is configured with. It also depends on loose top-level helper packages (a standalone callback package and a standalone JSON parser) rather than the project's own app.chat callback and the shared utility library. The socket should follow the app's configured backend so environments can change without editing this class. It should also use the same utilities the other chat and dialog classes use.

ImSocketManager builds its socket with IO.socket against a fixed literal URL plus "/im". It passes the token from SystemStateJudge.getToken() as handshake auth and uses only the websocket transport. Incoming payloads are parsed into TalkInfo and ChatMessageRequest through JsonParser.fromJson from a top-level json package. The callback interface is imported from a top-level callback package. So the class is tied to one host and to helpers that sit outside the shared library the rest of the project is moving onto. SessionSocketManager has the same issues for "/session" and gets the same treatment.

For the URL, I will build it from Backend.getBaseUrl() plus the namespace suffix, not another constant. That way both socket managers, and probably the HTTP layer, share one source of truth for the host. One edge case is the slash: the base URL probably should not end in "/", or the result becomes "//im". I still need to check what Backend returns. Because the URL is built inside the connect path, it is read on every connect, the same as the token.

For parsing, GsonUtils.fromJson from blankj utilcode is the natural swap, since the project already uses LogUtils and ThreadUtils from that library. The explicit casts can stay. The callback moves to app.chat.ImSocketCallback. That file probably needs to exist in the same package, and everything that implements it must be checked to compile against the new location.

A test should confirm that the connect URL follows Backend.getBaseUrl(). It should also check that a limit payload and an error payload still parse into the right flags and trigger onLimit and onErrorReceived.